Parsing a DICOM frame time vector fails whenever it holds fractional values such as "33.3", because every entry is read as an integer. Frame selection by time range must work for non-integer frame times and keep their precision, since such values are common.

The code takes the DICOM value's string form and splits it on backslashes. It keeps a running `sum` of the entries and stores each cumulative total in `frametimevector`, which it compares with `from` and `to` to choose frames for `FL`. Both `sum` and the array are `int`, and each entry goes through `Integer.parseInt`. A value like "12.5" therefore throws `NumberFormatException`. Rounding instead would let error build up in the cumulative sum and move frames across the range edges.

I'll switch `sum` and `frametimevector` to `double` and parse with `Double.parseDouble`. That accepts plain integers as well, so existing data behaves the same. `FL` still holds integer indices and needs no change. How `from` and `to` are typed still needs a look, but comparing them with a double works either way. A test should cover a fractional vector whose cumulative times fall exactly on the inclusive `from` and `to` bounds, and an all-integer vector that gives the same selection as before.